The request `config { ... }` blocks are written against a plain-parameter lambda, so every setting has to be prefixed with `it.`. The config API is moving to a builder-style block where the config object is the receiver. This repository's three call sites, and the matching ones in other services, need to compile against that and read as simple property assignments. The enabled, read-strategy and dispatcher behaviour must stay exactly the same for both the cached and uncached paths.

In this repository object, three request functions each call `request.config` with the same block. When `cache` is true it sets `it.enabled = true` and `it.readStrategy = DcReadStrategyType.CACHE_SERVER`. Otherwise it sets `it.enabled = false` and `ONLY_SERVER`. In both cases it then assigns `it.dispatcher = defaultDispatcher()` before `start` resumes the continuation. These blocks are written for a lambda that takes the config as its single parameter. Once `config` takes a receiver-style lambda there is no `it`, so these sites stop compiling. The cleanest fix is to drop the prefix and assign `enabled`, `readStrategy` and `dispatcher` directly on the implicit receiver. Wrapping each body in `it.apply { }` would only work if the parameter form survived, and it adds noise for nothing.

I want to check name resolution inside the new receiver scope. `cache` is a local parameter, so it still wins over any receiver member. `defaultDispatcher()` is meant to be the top-level datacenter function. If the config type had a member of that name, the member would be picked instead, so that needs a look. The three setting names should bind to the receiver, since the enclosing object probably has no properties called `enabled`, `readStrategy` or `dispatcher`. That is worth confirming too.

Every other `config { }` caller has to change in the same step. That includes GrayScaleAPI, QuickAccessService, MainlandRestrictionApi, MainlandCheckStatusManager, GscGrayScaleManager and API, and some of them also pick up `request`/`requestNotNull` from `com.hs.kmp.biz.util`. A test should pin down that `cache = true` yields enabled with CACHE_SERVER, that `cache = false` yields disabled with ONLY_SERVER, and that the dispatcher is set in both cases.